Other parts of the app read call log entries by names that CallLog doesn't offer: message id, peer name and uri, sender uri or id, time, extra data and reactions. Those callers can't compile against it. CallLog should expose the same stored values under those names, with no new data stored.

CallLog keeps its data in fields named msgId, name, uri, senderUid, timestamp, userData and reactCallLogList. Callers elsewhere ask for getMessageId, getPeerName, getPeerUri, getSenderUri, getSenderId, getTime, getExtra and getReactions, and some also set time and extra. The callers' names don't match these fields, so they fail to resolve. I don't want to rename the Realm fields. That would mean a schema change and would break existing code that uses the current names. Instead I'll add thin accessors that return or set the existing fields. This matches what the related classes are getting: ServerMember, JTProfileManager and SdkUtils each gain alias methods too.

getSenderUri and getSenderId both return senderUid, on purpose. The setters write straight to timestamp and userData, so whatever is written comes back unchanged. getReactions returns the live RealmList, not a copy. The new methods are plain getters and setters that add no fields, so Realm shouldn't see any new schema. A test should check that each alias matches its backing field, and that setTime and setExtra round-trip.